Add test coverage for the "say hello" button on someone else's profile page. The first tap should send a greeting and confirm it with a toast, and the next tap should open the chat. Nothing checks this flow now, so it could break unnoticed.

The profile screen has a send-message button, space_send_message_im, and the intended behaviour is that the first tap on another user's profile sends a canned greeting, while a later tap opens MessageContentActivity. No test in MeProfileTest checks this, even though it depends on three things staying in step: the toast text, the message the server records, and the switch to navigation. I am adding only a test. The production code stays as it is.

The test signs in as user 1005 and opens the space of 1006. It waits until the name reads "Angel", so the profile has loaded before any tap. After the first tap it waits for the toast "You said hello to Angel", because the send is asynchronous. It then asserts that the last entry in server.messages has the content "Maria says hello", which probably comes from the signed-in user's name. After the second tap it asserts that the next started activity is MessageContentActivity, which confirms that a second tap opens the chat.